The shader-patch names ("sodium-terrain", "vanilla-globals") and the "no sway" vertex alpha of 255 are repeated as bare literals across several mixins and helpers. A typo or a changed value would silently break foliage tagging. These should live in one place so every caller agrees.

In this Indium terrain mixin, priverel$tag returns the vertices untouched unless Foliage.tagging() is on and ShaderPatches.applied("sodium-terrain") holds. Otherwise it sets each vertex's alpha from Foliage.alpha while SwayState is swaying, or to a bare 255 when it is not, and folds that alpha into the colour with WindCode.foldShade. SinkingVertexBuilderMixin repeats the same string and 255, and LegacyVertices repeats the 255. GlobalSettingsUniformMixin checks "vanilla-globals" the same way. Nothing ties those literals to where the patches are registered or to what foldShade treats as "no wind".

I am putting the patch names as constants on ShaderPatches, SODIUM_TERRAIN and VANILLA_GLOBALS, and the no-sway alpha as WindCode.NONE next to foldShade. A broader rework, such as an enum of patches, would touch more than is needed. NONE must stay 255 so output does not change. The registration side of ShaderPatches probably should use the same constants, which I still need to check. A test should assert that a non-swaying vertex is folded with exactly the previous alpha.